The driver app's MainActivity registers none of its native bridges with the Flutter engine. Because of that, the Dart side has nothing on the "dravifen/trip_tracking" channel, the "dravifen/amap" platform view does not render, and the path_provider directory queries never get an answer. The activity should register all three when the engine is configured, so trip tracking, the embedded AMap view and directory lookups work from Dart. The location reply sent back to Dart should still be a map of longitude, latitude and accuracy, in that order.

MainActivity extends BaseActivity and today converts a GPS fix to map coordinates, answers a pending MethodResult and releases its location listener when the page is destroyed. It never overrides configureFlutterEngine, so no method channel, view factory or message channel is set up on the engine's BinaryMessenger. Its location reply is built with ValuePair and MapUtils.of, and those helpers are being replaced across the project by app.util.Pair and collections.Maps.mapOf. mapOf fills a LinkedHashMap, so longitude, latitude and accuracy keep their insertion order. MethodResult has also moved to the results package.

I plan to override configureFlutterEngine(BinaryMessenger) and do three things in it. First, create a MethodChannel named "dravifen/trip_tracking" with a TripTrackingChannelHandler that holds the activity. Second, call registerViewFactory("dravifen/amap", …) with a TripDependencies. TripDependencies now implements PlatformViewFactory, and its constructor now takes a BinaryMessenger instead of the old NamedValue. Its create method builds a MapViewHandler, which opens its own "dravifen/amap_" + viewId channel and returns the MapView as its view. Third, construct a PathProviderPlugin, which binds one pigeon BasicMessageChannel to each path query.

I could put the channel setup inside the activity's own methods, but separate handler classes are simpler, and the map factory already needs the messenger. I am also renaming the STABLE constant to DEFAULT_CODE. Any code that reads STABLE probably needs a look, and registerViewFactory in BaseActivity also needs a check. A test should confirm that the trip_tracking channel answers calls, that creating an amap view returns a live MapView bound to its per-view channel, and that the location reply is a map with keys in the order longitude, latitude, accuracy, with accuracy passed through unchanged as a double.